Posting from the video release screen breaks in a few ways. If the screen opens without a recorded clip (for example, no path is passed in), tapping publish still tries to upload a clip instead of posting the text alone. If there is nothing to post, the user sees "您还没有添加任何动态" but the publish button stays disabled, so they cannot try again. If the user leaves the screen before the server answers, the response handling can crash. Text-only posts should work, the button should recover, and late responses should be handled safely.

Right now the publish flow shows the "正在上传..." HUD and then always calls upload("stu", path), even when path is empty. For a screen opened without a recorded clip, that means we try to upload a file that does not exist. When there is no clip, the right move is to skip the file step and call uploadVideo(videoSource) directly, so the text goes out on its own. I check this with TextUtils.isEmpty(path), which covers both a null and an empty string. I'll confirm that uploadVideo handles whatever videoSource holds in that case. It is probably empty, which the request should tolerate.

Inside uploadVideo, the branch with nothing to post shows the info HUD and returns, but never re-enables tv_release_trends. The other failure paths, the error response and onError, do call setEnabled(true). This branch does not, so the user is stuck with a dead button. Re-enabling it there makes it match the other failure paths. I'll also check whether inProgress needs resetting in that branch.

The crash comes from the async callbacks. onSuccess and onError call getActivity() for SVProgressHUD, and on success they call getActivity().finish(). Once the fragment is detached, getActivity() returns null. Reading the UID with getContext() has the same problem. I'll use mContext from the base fragment instead. It is probably set when the fragment attaches and still points at the hosting activity after detach. That way dismissing the HUD and showing the result reach the same activity the HUD was shown on. I'll confirm how BaseFragment assigns mContext. For finish(), guarding with isAdded() is better than switching context: if the fragment is already gone, there is nothing to close. I'll note the reason in the comment at the dismiss call.

I could instead return early from every callback when isAdded() is false. But then the HUD would never be dismissed, the button would not be re-enabled, and the EventBus refresh (CircleEvent 4) would not fire. The timeline should still refresh even if the user has left, so I would rather keep the callbacks running and remove only the null dereferences. The nested error callback further down, for the file upload, gets the same mContext change so the two paths stay consistent.

A test should check four things. With an empty or missing path, publishing goes straight to the text post and never calls upload. With empty content, the info message appears and the button is usable again. A success or error response arriving after the fragment is detached does not crash, and on success the refresh event is still posted. A success while attached still clears et_trends, shows "发布成功", and finishes the activity.